When AFK players alone are enough to skip the night and nobody is actually in bed, the morning message breaks: filling in <firstsleeper> fails because the sleeper list is empty. The night should still end with a proper wake message, naming the first AFK player.

The wake-message loop in CheckSleepers builds each recipient's text by substituting <*>, <firstsleeper> and <player>. The <firstsleeper> substitution always reads sleepers.get(0), taking the list from EventListener.sleepers for the world. That assumes somebody is in bed. If the night is skipped only because the AFK players count toward the quota, that list is empty and get(0) throws instead of sending the message. The fix is to fall back to the world's AFK list, afk.get(world), whenever sleepers is empty, and take its first entry.

I keep it inline at the one substitution rather than refusing to send the message or leaving the placeholder unfilled. That way a configured message containing <firstsleeper> still reads sensibly. I also update the placeholder comment to describe the fallback. I am assuming the AFK list is non-empty whenever this branch runs with no sleepers, and I still need to confirm that. A test should pin down two cases. In the first, one player goes AFK, nobody enters a bed, and a message containing <firstsleeper> comes out as that AFK player's name. In the second, a real sleeper is present and still takes precedence over an AFK player.